AngleCalculator keeps its own private helper for gluing token arrays into one step row, even though the shared math code already offers a general way to join token arrays. Two copies of the same small job can drift apart, and anyone reading the triangle code has to check that the local one behaves the same. The private copy should go, and every step row, including "x = value", "x ≈ value" and the "∨" line for two angles, should be built with the shared joining. The output tokens must stay exactly the same.

Right now AngleCalculator has a private `row(String[]...)` that puts every part into an ArrayList, in order, and returns it as a String[]. It is used in four places. `is` uses it to build "symbol = value", or "symbol value" when the formatted value already starts with "≈". The function-value solution uses it for the first step, symbol, "=", then `trig.format()`. The inverse path uses it for the first step, symbol, "=", then `value.format()`. It also builds the bold "x = a ∨ x = b" step when sine gives a second angle, `180.0 - degrees`. The helper is the only reason the file imports ArrayList.

I want to drop this private copy and use `Algebra.join` from `app.core.math`, imported statically, so that each call site keeps its short form and only the name changes. Calling `Algebra.join(...)` in full at every site would also work, but it makes these already long `new Step(...)` lines harder to read. Keeping `row` as a thin wrapper around join would leave the very duplication I am trying to remove. I still need to check that join takes String[] varargs and returns String[], and that it keeps order and does no trimming, merging or dropping of empty parts. Any difference there would quietly change what the steps show, for example whether "≈" stays the first value token after the symbol.

Edge cases to keep in mind. `value.format()` may return an empty array, and `is` already checks `tokens.length > 0`, so join just has to handle an empty part. The nested case passes the output of `is` back into join, together with `t("∨")`, so the result must be one flat sequence. After the swap the ArrayList import is unused and goes. `java.util.Arrays` stays imported, since other code in the class probably still uses it, but I should confirm that. Nothing outside this class used `row`, because it was private.

A test should pin down the exact token arrays of each step. That means sine of 30 giving "sin x = …", an exact value versus an approximate one that starts with "≈", and the inverse sine case with two solutions giving "x = 30 ∨ x = 150". It should also cover a cosine or 90-degree case that gives only one angle, and an out-of-range value that stops after the first step. These arrays should match what the class produced before the swap.